The fuel screen has two faults. If I search (say "kibaha"), the short result list makes the screen ask for another page. When I then clear the search, the list no longer shows exactly the rows it held before. The access code spinner also has no empty first entry, unlike the site spinner, so a code looks chosen before the user picks one. Editing a saved request should show its own code. Both faults risk requests going out with the wrong access code.

In FuelFragment, the endless scroll listener's onLoadMore runs getItem(fuelList.size()) on a thread. While a search filter is active, the list the user sees is short, so the listener fires. The next page is then computed from a list that probably no longer matches the rows actually loaded, which is likely why clearing the search brings back a wrong set of rows. The loaded rows are counted in filterfuelList, so I'll base the start offset on filterfuelList.size(). The comment will say so. In the test, after the search shows 2 rows, I sleep, idle the main looper so the extra page request completes (it comes back empty and leaves load_more shown), clear the search and assert the count is back to 5.

For access codes, getSites adds a blank Site ahead of SiteList but nothing ahead of CodeList. I'll add a blank AccessCode alongside the blank Site. The edit path maps the saved code through arrlist2, which is built without the placeholder the same way arrlist is, so access_code.setSelection needs pos2 + 1, just as the site selection already shifts by one. The comment there should now describe both lists the same way. Tests: the add form's code count rises from 3 to 4. After picking site 1, the test now checks that AC-0002 is selected rather than selecting position 1 by hand; what drives that selection after a site pick still needs a look. The two-generator edit test pins AC-0002 on an existing request.